The query dialogs carry misleading local names that make them harder to read and maintain. In the hope-list dialog, every header column label is held in a variable called lblRecordPath, although these are column headers for sequence, reservation date and time, phone and customer info, not record paths. SendUIHandler takes a parameter named lParam, which reads like a leftover Windows message argument, and builds a Message called message2 with no first message anywhere. I want these names to say what the values are. The dialog should keep behaving exactly as it does now.

Right now the hope-list dialog inflates its header layout and sets the width of each column label in turn. It reuses one TextView variable, lblRecordPath, for all of them: lbl_SEQ_NO gets 1, lbl_RESERVED_DT and lbl_RESERVED_TM get 100 each, and the phone and four customer-info columns take their widths from the MainAppConstants values. It then adds the header to lstData. None of these labels has anything to do with a record path. The name was probably carried over from some other screen, and anyone reading it will expect something the code does not do.

SendUIHandler has a similar problem. Its int argument is called lParam, and it is assigned straight to the Message's what field. In an Android Handler, what identifies the kind of message, so the value is a message type and nMsgType says that. The local message2 suggests a message1 that does not exist, so plain message is clearer. I am updating the doc comment too, so that it refers to nMsgType instead of a parameter name that will no longer exist.

I am keeping this to renaming. I could merge the repeated findViewById and SetWidth pairs into a loop or a table of ids and widths, but that would change the shape of the code along with the names. That makes a review harder than a rename needs to be, and with an ordered layout the risk is getting a width wrong. I also want to keep one reused variable rather than give each column its own. That keeps the structure as it is, and lblColumn is accurate for every assignment. The same widths still go to the same ids in the same order, and the header is still added to lstData after the widths are set.

The sibling dialogs use the same pattern, so I am applying the same names there so the files stay consistent. DlgQueryCompleteList and DlgQueryCompleteTitle move lblRecordPath to lblColumn, and DlgQueryCompleteTitle's SendUIHandler also takes nMsgType and builds message. In DlgQueryCompleteList, some widths are set after addHeaderView; I am leaving that order alone. DlgQueryPreviewList has labels named after the wrong columns, such as lbl_SEQ_NO holding lblCustInfo1, along with btnRedialListQuery and mobile_NoticeData. Those get names that match their ids. Because these are locals and a parameter name, callers of SendUIHandler keep working: Java binds arguments by position, and the method signature stays the same.

The one edge case to watch is a rename that misses an occurrence or hits the wrong one. If a single reference kept the old name, the file would fail to compile, so the compiler catches that case. A wrong replacement is the subtler risk, because it could compile but attach a width to the wrong label. That is why I am checking that each findViewById id still pairs with its original width. I also want to make sure nothing else in the file, such as a listener or helper, uses the name message2 or lParam in a way that depends on these locals. It probably doesn't, but it deserves a quick search.

A unit test would add little here. The real check is that the project builds and the dialogs look the same. If there is any UI test around these dialogs, it should confirm that each header label's width matches its configured value. It should also confirm that a SendUIHandler call still delivers a message whose what equals the type passed in and whose obj is the text, so that MainActivity's handler behaves as before.